Per-call log attributes should accept any map, including a missing one, so that callers (including Java callers) can pass loosely typed or absent attribute maps. Today the normal-log runnable requires a non-null string-keyed map and uses the old static internal-logging style, which no longer fits the reworked logger.

Right now NeloNormalLogRunnable takes customFields as a non-null Map<String, Any?>. It passes that map to LogGenerator.buildLog and also walks it in the size estimate, adding key.length plus value.toString().length. The public Logger methods now take attributes as Map<*, *>? with a null default. LogGenerator.buildLog now accepts Map<*, *>?, skips null keys and values, and stores each key as key.toString(). So the runnable has to carry the same nullable, loosely typed map straight through instead of forcing a cast or copy into string keys. In the size estimate I switch to customFields?.forEach and use key.toString().length, because a key may not be a String. A null key then counts as the four characters of "null". That slightly overestimates, which is fine for a size guess. A null map adds nothing.

Separately, the static Logger.logWarn(RuntimeUtils.logger, …) helper gives way to instance calls on the internal logger. The catch block now calls RuntimeUtils.logger.logWarn(msg, e). Tests should cover three things: a null customFields, a map with non-String keys through both the size estimate and buildLog, and a map with null keys or values.